Swiping to another month in the daily calendar bottom sheet is broken. The page listener still uses the calendar view's old member names for the current page, the first month and the selected day, so it no longer lines up with the calendar view. Paging should again update the month and year labels and keep the chosen day.

Today onPageSelected refreshes the page through onPageChanged and stores the index in currentPage. It works out the page's year and month from minDate, then builds the selected date from selectedDate[1]. The calendar view and the bottom sheet now use startDate, currentPosition and selectedItem, and the sheet seeds pageCount and currentPosition. So this listener refers to members that no longer match the rest of the calendar code. It also calls JsonUtils.positionToYearMonth, which is only now being added. I will rename the members here to match, and call refreshPage for the page refresh. I will not keep aliases on the view, because two names for the same state would drift apart.

The month arithmetic in positionToYearMonth computes startMonth - 1 + position, divides by 12 for the year and takes the remainder plus 1 for the month. A test should pin the rollover: with start 2023.1, position 12 gives 2024.1 and position 14 gives 2024.3. It should also check that the dialog's currentMonth is zero-based, that the year text updates, and that selectedItem[1] carries over as the day. Whether refreshPage exists on the view with this meaning still needs a look.